The ride overlay shows stale or wrong data in several places, and the tests should pin each case down. Loading a second track that has no turns still leaves the first track's turns on the group. The refresh ticker keeps scheduling itself while the video is paused. The acceleration gauge keeps its last reading when acceleration drops to zero instead of showing 0.00. The report's distance comes out lower than the fixes give (18 m where 21 m is expected). A track with no fixes must give no report without failing. These glitches mislead riders and waste work while paused.

In AcceleratedComponent the value text and sweep angle are only assigned inside the branch for a non-zero speed. So after a non-zero reading, a zero reading leaves the old text in place. I'll move both assignments out of that branch so every position sets them, with 0 giving "0.00" and no arc, and keep the colour work inside the branch. The test feeds speeds 10, 20, 20, draws positions 1 and 2 on fresh canvases, and expects the first drawn text to be "5.14" and then "0.00". That pins the stale-text case directly, not just the maths.

For the turns, I'll extend the existing turn test. After the first track yields its three turns, setting fixes that produce no turns must leave the turns list empty. Otherwise the old track's turns would stay, probably because the list is only refilled and not cleared when nothing is found. For the ticker, I'll build a player with initPlayer but never start playback, attach it with setPlayerView, call startTimer, idle the main looper for two seconds, and assert the next scheduled task time is zero. The runnable should see the player is not playing and stop rescheduling itself, rather than the caller having to remember to stop it.

The report's expected distance changes from 18 m to 21 m for the same fixes. The current total is probably dropping a segment or mis-summing, which still needs a look in the report code. The other lines in that test stay as they are. I'll also add an empty-list case: setInfos with no fixes followed by onResourcesChanged must not throw. An empty track is a real edge case: there are no first or last fixes and no duration to take. The test only checks that it runs cleanly, so whatever the report draws then is left open.